The contact info profile screen matches activity request and result codes on bare numbers: 1 for login, 193 and 194 for the two-step verification round trip, and 199 for the email verification launch. Other screens in the app probably depend on the same values. If any of them drifts, verification results stop being recognised and the screen silently closes or ignores the result. I want these codes to come from one shared, named place so every screen agrees on them. Behaviour should stay exactly as it is today.

Right now onActivityResult in ContactInfoProfileActivity hands request code 1 to onActivityResultR02. For request code 193, a result code of 194 triggers performProfileRequest with GlobalOauthValues.getAccountId(), and, going by the comment, any other result closes the screen. show2faVerificationDialog starts its activity with 193. The email update path puts BYPASSEMAILUPDATESCREEN into the intent and starts its activity with 199, which nothing here matches. These are all magic numbers. The verification activity on the other side probably sets 194 as its result using its own literal, so the two sides are linked only by a number nobody named.

The common UI library already has ConstantsUILib, and I'll import it here. I'll use LOGIN_REQUEST in place of 1, and TWO_STEP_VERIFICATION_CONTACT_INFO_PROFILE_REQUESTED and TWO_STEP_VERIFICATION_CONTACT_INFO_PROFILE_RESPONDED in place of 193 and 194. TWO_STEP_VERIFICATION_EMAIL_ACTIVITY_REQUESTED replaces 199. I could instead add private static finals in this activity, but that would only move the numbers without sharing them. The verification activity and any other caller would still keep their own copies. A shared holder lets the responding activity return the same named result code.

The values in ConstantsUILib have to equal the current literals. Otherwise login handling and the 2FA flow break, since the verification activity may still return 194 until it is updated too. I'll check the constants file and the two-step verification activity, and switch that activity's setResult to the shared constant. The existing comments name the numbers 1, 193, 194 and 199, so they should keep agreeing with the constants. A test should start the verification flow and check that the profile request runs on the responded code and the screen finishes on any other code. It should also check that request 1 still reaches onActivityResultR02, and that the request-code values are unique.